The playlist manager hand-computes its one-day default for the playlist's maximum age as a raw millisecond product. This is harder to read and easy to get wrong. The default should be expressed clearly as one day, in line with the sibling playlist managers, with no change in behaviour.

Right now, when a load intent arrives, Audio412147_PlaylistManager reads the MAX_AGE_MILLISECS extra and falls back to 60 * 60 * 24 * 1000l. That evaluates to 86,400,000 ms, as the comment above it says, so nothing is broken. The problem is readability. The trailing lowercase "l" on a literal looks like the digit one, and a reader has to do the arithmetic to confirm the product is a day. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. Importing android.text.format.DateUtils and using it keeps the default the same while stating the intent. I prefer it to a private constant in this class because the sibling managers take the same approach, so all of them read alike.

The fallback only applies when the extra is missing. A caller that passes an explicit value, including zero, keeps its own value. The existing comment about one day stays accurate. A test should check that a load intent without the extra ends up with a maxAge of 86,400,000.